The praise view in the live room calls the utility library through a cryptic helper, `u_2.w(...)`. A reader cannot tell what it does. It is used for the icon width and for the offsets that place the praise icon and its label. The same calls appear elsewhere in the app. The wanted outcome is readable, self-explanatory dp-to-pixel conversions that produce the same on-screen sizes, so that this layout code is easier to maintain.

In the praise view, `u_2.w(...)` takes a float dp value and returns pixels. It sets `iconWidth` to 70, nudges the label 18 to the right of the icon and 15 above it, and lifts the icon 50 above the touch point after centring it horizontally on x. Nothing in the name says it is a dp conversion, and I can only infer that from how it is used. The related files are being moved to `ConvertUtils.dp2px`, along with `ScreenUtils` for the screen size and `EncodeUtils.urlDecode` for decoding. So I am replacing the import and every call site here with `ConvertUtils.dp2px`. I am not adding a local extension or helper, because that would just put another name in front of a library call that already reads clearly.

The arithmetic stays the same. `dp2px` returns an Int, so `iv.y` keeps its existing `.toFloat()` wrapper. `label.x` and `label.y` still add an Int to a Float. `iconWidth` stays an Int, which is worth checking wherever it feeds layout params. Other files still reference `u_2`, and probably some not yet converted, so a project-wide search is needed before the old helper can go. For a test, I would run an instrumented check that asserts `iconWidth` equals 70dp times the display density. I would also check that the icon and label land at the expected offsets from a given touch point.